The borrow-unlock page always shows the unlock details, even when the user's coin balance is too low to unlock. These users hit a dead end. When the balance falls short, the page should offer coin purchase right there, so the unlock flow can still complete.

Today addUnlockFragment looks up the child view by id. If it exists, it places a fresh UnlockDetailFragment through the FragmentBinderCache. If the view is missing, it logs addUnlockFailed. Nothing here checks the balance, so a user who cannot afford the unlock only sees details they cannot act on. I could branch on the balance in this view holder. That would spread wallet logic into every holder that embeds the page, and the result would go stale if the balance changes while the fragment is shown.

So I'm handing the view a ChannelHolder fragment. It decides internally between the unlock details and the coin purchase panel. The holder itself stays a dumb placement point. The missing-view logging and the no-fragment-manager path stay as they are. ChannelHolder still needs writing elsewhere. A test should pin that a sufficient balance shows the details, a short balance shows the purchase panel, and topping up switches it back.